When the start command or a test launches an activity under Robolectric, any service that the activity starts with startService is only recorded and never runs. Screens that depend on work done by such a service come up incomplete. The host should do the system's part: create each requested service and deliver its start intent, so that the app behaves as it would on a device.

Today the host glue builds the activity with Robolectric.buildActivity(...).setup() and then settles the looper. Robolectric's shadow application only queues each intent passed to startService. Nothing reads that queue, so no service's onCreate or onStartCommand is ever called. I want a static helper on the host that keeps pulling getNextStartedService() from the application's shadow until it returns null. For each intent it resolves the component's class name, builds the service with that intent, and calls create() and then startCommand(0, 1). The helper drains the queue in a loop, so a service that starts a further service while it runs is also handled in the same pass. If a class name does not resolve, that is a setup error, and I wrap it in an IllegalStateException rather than skip it.

AppStart calls the helper right after activity setup and before settle, so any work the services post is run by the settle step. Its doc comment needs to mention the services as well. A test should check that an activity which starts a service leads to that service's onStartCommand running.